Many invoice tests add products the same way: they set the product search text to an id and send an Enter key event, with each test file carrying its own copy. If the way products get added on the invoice ever changes, every copy has to change too. These tests should add products by id through one shared test helper.

In TaxReturnsTest, the loop over ids sets `invoice.amountField` for some entries. For the rest, it calls `productSearch.setText(id)` and then dispatches an ACTION_DOWN KEYCODE_ENTER `KeyEvent`. BillSavingSlipsTest, BillPartyTest, GstBillTest, SlipsTest and SubLedgerOutputTest inline the same two lines. InvoiceListenersTest has its own `addP1`, and RegistersTest and ExistingReportsTest each have a private varargs `type`. All of these encode one detail of how the invoice screen accepts a product, and they are scattered across the suite.

I'll put a varargs `typeProducts(invoice, ids...)` on `AppTestSupport`, next to `click` and `next`, and call it everywhere, deleting the local helpers. The now-unused `KeyEvent` imports go too. In this file, the amount-field branch and the `continue` stay as they are. Only the product branch changes, and it passes a single id per call. The helper has to keep the same order and effect as before, so that the existing assertions on bills, slips and registers pin down that nothing changed in behaviour.